Callers across the launcher still read an app's package name directly from the public packageName field of AppInfo. The same goes for its label, a stored position's icon size and a pinned ROM's key. This ties every launch, selection, search and naming path to the raw field layout. Those classes should be reachable only through their accessors, so their internals can change without breaking callers. Launch behaviour must stay exactly as it is.

ActionLambda2 casts its argument to AppInfo in several switch branches. It calls getClass() so a null argument fails fast, reads appInfo.packageName, and passes that value along with appRepository.findApp(packageName) to AppUtils.launchAppOnDisplay. The AppEntry branch does the same after a null check on the entry's info. Everything reads the field directly. Once the field is no longer public, or is kept only behind a getter, none of these reads compile. So each read becomes appInfo.getPackageName(), and nothing else in the logic changes. The cast, the getClass() null check, the instanceof AppEntry guard, the null check on info and the findApp lookup all stay as they are. I considered keeping the field public and only adding a getter, but that leaves two ways in and defeats the point.

The same swap has to happen everywhere AppInfo, AppPosition or PinnedRomInfo is touched. That includes AppNameToggleItem (getLabel for the fallback label), ResizeOverlayContent (getIconSize), ScreenContentLambda2 (getKey), search lambdas, selection and feed callbacks, and DisplayPickerAction. Any remaining direct field reads elsewhere still need a sweep. A test should check that launching from an AppInfo and from an AppEntry passes the same package name to launchAppOnDisplay as before. It should also check that a null AppInfo argument still throws before any launch, and that a null AppEntry info still launches nothing.